Synthesised speech comes out wrong in two ways. When I type a sentence that is already in the recorded corpus, none of the three matching methods (dopasujMax1, dopasujMax2, dopasujMax3) takes it whole from its own recording. A run of matching phonemes that reaches the end of the comparison window is simply dropped. Separately, the audio after a run-ending phoneme repeats a short piece of sound. Corpus sentences should come back as the original recording, and joins between clusters should not duplicate audio.

In each of the three matching loops, j runs from skip up to but not including len. dop counts consecutive fonemes whose sampa matches the cluster. A run is turned into a Poziom and assigned only in the else-if branch, which fires on a mismatch while dop is non-zero. If the run is still going when j reaches len, the loop just ends and the run is never recorded. That is exactly the best case: a whole corpus sentence matching its own cluster. It explains why such sentences come out patched together from other material.

Rather than copying the closing block after each loop, I will let j go one step further, to j<=len, and guard the comparison with j<len. That makes the end of the window act as a mismatch, so the existing closing code handles it with positions j-dop to j-1 unchanged. The j<len guard also keeps elementAt from going out of range on both vectors. This has to be done the same way in all three methods, and the comment should say that the end of the window closes a run too.

The second problem is in getAudio. After a koncowy fonem, the left half of the next cluster fon has already been emitted. Yet the else branch still takes Fon.BOTH for the next fonem, so its left half plays twice. When the boolean skip is set there, I will take only Fon.RIGHT, and keep BOTH otherwise. Tests should check two things. First, a corpus sentence such as "Ala ma kota, a kot ma psa." contains its full recording under all three methods. Second, a hand-built sequence gives BOTH, then the cluster's LEFT, then the other fon's RIGHT, byte for byte.